Several Robolectric UI tests each keep their own private copy of the same recursive helper. It walks a view tree depth first and returns the first view of a given type. The copies are identical in behavior, and any fix or new lookup has to be repeated in every file. The tests should share one lookup for "the first view of this type under this root" so the search stays consistent and new screen tests don't copy it again.

MusicListActivityTest defines a private static find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match or null. The test uses it twice: once to get the MusicView under the window's content view, and once to get a MusicItemView inside page.mRecyclerView. TemplateSlideActivityTest and SelectMediaActivityTest carried the same method. A shared test helper, ViewFinder.findView, now exists with the same depth-first, first-match, null-if-absent behavior, so I can delete the local copy and call it instead.

The only difference is that findView is declared for <T> rather than <T extends View>. The call sites pass concrete View subclasses and assign to typed locals, so they still compile and return the same objects. The ViewGroup import may still be needed here, because content is declared as a ViewGroup. The new ViewFinder import must be added. The test's assertions stay as they are and already cover the behavior that matters: the MusicView is found, and the row shows "Morning" and "01:05".